Pressing back during a TV slideshow should end it cleanly and stop the phone-side server the TV pulls pushed media from. The slideshow screen currently uses an old cast controller, and it should use the real media server instead, so that casting actually works end to end.

Right now SlideShowActivity imports CastController from the api.cast package and, in onBackPressed, calls stopSlideShow() on it. After that it sends a status query through ImagePusher and removes the pending advance message so no further push happens. The working CastController lives in the server package. It becomes a NanoHTTPD subclass listening on a fixed port (the phone's Wi‑Fi address, or loopback with no Wi‑Fi), and its shutdown is the overridden stop(), which also clears its initialized flag. So I point the import at the server package and call stop() on back.

I keep the status query and the handler.removeMessages(0) call after the stop unchanged. Other screens that import the old controller need the same import switch, and probably one does already. A test should check that pressing back shuts the server down and that no advance push arrives after it.